DataClient re-registers its broadcast receiver every time init runs, even though the receiver is only created once. Its onDestory tears down the receiver but leaves the service bound. Repeated init/destroy cycles should no longer stack registrations or leave a dangling service binding behind.

Right now the init path bails out if the context is null. Then it builds serverConnectionsStatusListener only when the field is null, but registers it on every call. So a second init call adds a duplicate registration of the same receiver. On teardown, onDestory unregisters the receiver once and leaves the field set. It never unbinds serviceConnection, so the binding outlives the client and isBind still reports true. I'll return early from init when the listener already exists, so creation and registration happen exactly once. In onDestory I'll null the field after unregistering, which lets a later init register again. Then I'll unbind serviceConnection and reset isBind to false.

unbindService throws IllegalArgumentException when the service was never bound. I'll catch that rather than checking isBind first, so a partial or failed bind still cleans up. Other callers relying on isBind probably need a look. Tests should cover three things. Calling init twice registers once. Calling destroy then init registers again. Calling destroy without a successful bind doesn't throw.